The app start and stop statistics calls accept a listener from the caller, but that listener is never told anything. Whether the server call succeeds, fails or is cancelled, the caller hears nothing, so it can't tell whether the statistics were recorded or react to errors. The start timestamp is also wrong. Its hour is in 12-hour form with no AM/PM marker, so an afternoon start looks like a morning one. Callers should receive the outcome of both calls, passing no listener should still work, and the stored start time should be unambiguous.

Right now `setAppStart` and `setAppStop` each build their own anonymous `NetworkUtility.NetworkDataListener` and pass it to the network layer, ignoring the `listener` parameter. The inner listener updates the "gcm_stats_date" preference on completion. Start saves `nowDate`, and stop clears it to an empty string. Every other callback is empty. The start timestamp comes from `getNowDateString("yyyyMMddhhmmss")`. Lowercase `hh` is the 1–12 clock hour, and there is no AM/PM field, so 14:05 and 02:05 produce the same string. Switching to `HH` gives the 0–23 hour.

The fix is to keep the inner listener, since the preference bookkeeping has to happen no matter who is calling, and forward each of the three callbacks to the caller's listener. Returning the caller's listener directly would lose the save and clear of "gcm_stats_date". Forwarding means the parameter must be declared `final` so the anonymous class can capture it. In `onComplete` I save the preference before calling out. That way a caller who reads the stored date inside its callback sees the updated value, because `saveApplicationPreference` commits synchronously. Callers may pass null, and the related `GCMDeviceRegistration` code is gaining the same `listener != null` guards, so every forward is guarded the same way.

When "gcm_stats_date" is empty or null, `setAppStop` skips the network call. In that case the caller's listener gets no callback at all. I'm leaving that as it is, but callers that wait on a result need to be aware of it. Tests should check that start and stop each pass `onComplete`, `onError` and `onCancel` through to a supplied listener, and that a null listener doesn't throw. They should also check that the stored start date for an afternoon time has an hour of 12 or above, and that stop clears the preference after it completes.